If the user presses Back while the splash screen is loading, the app still opens the main casino screen a few seconds later. Leaving the splash should cancel the launch, so that backing out really exits and nothing opens behind the user.

Right now the splash runs a background thread. It loops while progressStatus is below 100, calling doSomeWork and posting progress updates, and then it always posts a runnable that starts BabescasinoActivity and hides the progress bar. Nothing in this path checks whether the activity is still wanted. After onBackPressed finishes the Splash, the thread keeps running and the final post still fires startActivity from a dead screen. The comment puts the wait at about five seconds.

I'll use isFinishing() as the signal. The loop condition will also stop on it, so the thread stops working early. The posted runnable will return early if the activity is finishing, because the loop can exit on its own right before Back is pressed and leave that post already queued. I'd rather check state at both points than add a cancel flag or remove callbacks from the handler, since isFinishing already reflects Back and finish(). One thing still needs a look: the success path calls finish() after startActivity, and the check happens before the start, so that path should be unaffected. The test should build the Splash, press Back, let well over five seconds pass, and then assert that no next activity was started.